The show-more button for the movie info box takes a `visible` parameter whose meaning is the reverse of its name: passing true hides the button. Callers and previews are easy to misread. The parameter should say what it actually represents, without changing the button's behaviour.

Right now `MovieInfoShowMoreButton` takes `visible: Boolean` and hands `!visible` to `AnimatedVisibility`. So the button shows while `visible` is false and fades out over 1000 ms once it becomes true. `MovieInfoBox` passes `visible = isExpandedByUser`, and the value really means "the user has already expanded the box". The comment has to explain this inversion because the name hides it. The preview passes `visible = true`, which actually renders the hidden state, and that misleads anyone reading it.

I could flip the meaning so that `visible` really means shown and make the caller pass `!isExpandedByUser`. But the state the caller has is expansion, so I'd rather name the parameter `isExpanded` and keep the negation inside the composable. That keeps behaviour the same. I'll rewrite the comment in terms of expansion, update the preview, and update the call in `MovieInfoBox`. Any other callers still need a check. If I test this, the test should confirm that the button shows when `isExpanded` is false and disappears when it is true.